The activity tests can't easily check what an error or info dialog says. Each test would have to dig the latest dialog out of Robolectric by hand. The shared test helpers need a simple way to read the message of the most recently shown dialog, so new tests can assert on it briefly.

TestSupport already collects small helpers the activity tests share. It starts the back-end once, waits on conditions, reads a TextView's text by id with text(), and resolves an intent's target. There is nothing for dialogs. The new tests, like MoreTest and CategoryTest, use ShadowAlertDialog directly, and checking a dialog's message means fetching the latest AlertDialog, taking its shadow and calling getMessage() each time. A static helper next to text() keeps those assertions to one line.

ShadowAlertDialog.getLatestAlertDialog() can return null if no dialog has been shown, so the helper returns null in that case instead of throwing. A test that expects no dialog can then assert null directly. getMessage() gives a CharSequence, so I wrap it in String.valueOf so it compares cleanly with assertEquals against a string. This probably yields "null" if a dialog has no message set, which is acceptable for assertions. Only the AlertDialog and ShadowAlertDialog imports are needed. shadowOf is already imported statically.